The recording controller handles two jobs: a plain start and arming the replay buffer. Both share one internal start routine. Arming the replay buffer should no longer be done by the controller. The recordings screen's "replay" mode should arm the buffer by another route, while a normal start keeps its current behaviour. That behaviour is: the re-entrancy guard, the permission error, and the move to STARTING.

Right now `start()` and `startReplayBuffer(minutes)` both call `beginStart()`. That helper returns false unless the state is IDLE. It also returns false, setting the error text, when `permissionCheck()` fails. Otherwise it sets STARTING and clears the error. After that, `start()` launches `RecordingController2`. `startReplayBuffer` instead sets `recordingActive` and stores a `StartRecordingJob` launch in `saveJob`. `AppViewModel.startRecording` in replay mode will now dispatch its own action instead of calling `startReplayBuffer`. That leaves the method with no caller, so I delete it. Once it is gone, `beginStart()` has a single user. A helper returning a Boolean only to be checked once adds indirection, so I fold its body back into `start()` with plain returns.

The ordering matters. STARTING must still be set before `scope.launch`, so that a second `start()` returns at the guard. The comment stays and now names `start()`. `stop()` still talks about ending an armed recording and uses `saveJob`. I need to check whether the new replay route still sets `recordingActive` and `saveJob` the way `stop()` expects. I also need to check whether it applies the same IDLE and permission checks. Other callers of `startReplayBuffer` need a search as well.

Tests should cover four things. Calling `start()` twice launches only once. Starting without permission sets the error and leaves the state IDLE. Replay mode from the view model still arms the buffer. `stop()` then tears that buffer down.